The constructor of UserVouchersBinding takes parameters named paramObject, paramView, paramTabLayout and paramViewPager2. These names say nothing about which view lands in which field. They should match the fields and the ViewDataBinding arguments, so callers and readers can see the wiring.

Right now the UserVouchersBinding constructor takes paramObject and paramView and passes them to super with a field-id count of 0. It then assigns paramTabLayout to tabLayout and paramViewPager2 to viewPager. Behaviour is fine, but the type-derived names hide intent. The same pattern repeats across the other binding classes, some of which have several views of one type, where a swap compiles silently. I rename the parameters to bindingComponent and root for the super arguments and to tabLayout and viewPager to mirror the fields. With matching names, each assignment is visibly this.x = x.

I keep the parameter order, types and the 0 passed to super exactly as they are, so callers don't change. Only the names move. I am not touching the abstract setViewModel parameter name here. Nothing behavioural changes, so there is no new test to write. The existing binding inflation should still wire tabLayout and viewPager correctly, and it should still compile.